ExternalTool no longer lines up with the logging, settings and option APIs it depends on. Its debug messages about the macOS .app launch, the Windows cmd.exe escaping, the command line, the working directory and the process lifecycle go through a general log call. Persisting its command and parameters, and looking up the file-path option name, use calls that the current settings classes no longer present that way. The wanted outcome is that ExternalTool compiles against the updated APIs, logs these messages at debug level, and saves and reads the same settings keys as before.

Today ExternalTool builds an argument list, logs what it is doing, and runs the command with Runtime.exec in the chosen base directory. Where there is one, it waits for the process and logs the exit code, then destroys the process in a finally block. Half of the logging already sits behind LOG.isDebugEnabled(), but the messages go out through LOG.log, so their level does not match the guard. The messages for the working directory, waiting, the result and destroying are not guarded at all. On Windows, the file-path option name comes from FileTypeSettings.FILE_PATH_OPTION.getName(). saveState writes "command" and "parameters" with store.put.

The surrounding APIs are being reshaped: the logger's debug call, the option's key accessor and the settings writer's named string writer. So I switch each LOG.log to LOG.debug, use FILE_PATH_OPTION.getKey() for the lookup key, and use SettingsWriter.writeString for the two values. I keep the existing isDebugEnabled guards instead of adding new ones or rewording messages. The unguarded lines now log at debug level, which is consistent, and the guards only save string building in the loop over args. I am assuming getKey() returns the same string getName() used to, because the escaping code uses it to find the file-path entry in the copied maps. That needs checking in FileTypeSettings. If it differs, cmd.exe escaping would silently stop being applied to the file path.

The keys "command" and "parameters" must stay the same so that restoreState, which reads through SafePropertyReader, still finds the values that were saved before. A test should save a tool, restore it and compare command and parameters. Another test on a Windows-style cmd.exe command should confirm that the file-path value is still escaped. Other callers of LOG.log, put and getName across the project probably need the same migration and are worth a search.